When a run is set to save its state at a time inside its time window (the run editor's save-state name and time), the compute splits at that time. The results then differ from the same run without a saved state: the outlet volume should be identical either way. The state file should also be written reliably into the project's state folder, even before that folder exists. Loading a snapshot should read from that same folder, not the project folder. Users rely on saved states to restart later runs, so both the flows and the file must be right.

A run that saves its state inside its window is stepped in segments. The first segment ends at the save-state time, so during it the simulation run's end time differs from the end of the run settings' time window. Today `computeSubBasinFlows` sorts the components and computes them over whatever times the run currently has. `clearComputedFlows` then invalidates every component, probably between segments. So each element computes a truncated first segment and starts over for the next. Elements that carry state across the whole hydrograph, such as routing reaches, probably end up with an outlet volume that does not match the unsplit run.

I don't want every element to learn about segments. Only grid cell subbasins really step segment by segment, so only they need their flows cleared and recomputed. In `computeSubBasinFlows` I compare the run's current end with the window's end. When they differ, I set the run's times and the components' time window to the full window before the loop. After `fireRunComplete`, I put back the segment end. That restore runs before the early return on a negative result, so a failed compute still leaves the segment times in place. A null `simulationRun` means no segmenting, which keeps callers without a run as they are.

`clearComputedFlows` then narrows to sub-basins, via `filterByType` with `ComponentType.SUB_BASIN`, and among those to ones with `hasGridCell`. Other elements keep the flows they computed over the whole window. The forced-recompute path also calls `clearComputedFlows`, and it must still invalidate everything. So I put the full invalidate loop inline there rather than reuse the narrowed method. For the state file, `loadSnapshot` should resolve against `DataUtil.getStateDirectory()` instead of the project directory, matching where the state is written. On the writing side, the task that saves the state has to create the parent folder with `mkdirs` before `createNewFile`, because the state folder does not exist until the first state is saved. I still need to check that grid cell subbasins really resume correctly from their own state at the segment boundary, since only they are recomputed.

The test runs the same compute twice in fresh project folders: once plain, once with save-state name "Day 1" at 02JAN2020 00:00. It asserts the outlet volumes agree to a relative 1e-6. It also asserts that "Day_1.state" exists with non-zero length in the state directory. That pins the volume equality, the file's location, and that the missing folder gets created.